When a request made through the activity presenter fails, the screen gets no feedback at all. This covers fetching a token, loading a page of hot activities, applying to an activity, and one other request. The user sees nothing happen, and the hot-activity list's refresh or load-more spinner never finishes. Failures should reach the view as an error message the user can read, and paging should recover so the failed page can be retried.

Every `onError` handler in `ActivityPresenter` is empty. The success paths call `callBackToken`, `callBackHotActivity` or `applySuccess` on `viewRef.get()`, but an error just vanishes. `ActivityContract.View` already declares `publishError(String)`, so I can route each failure there without widening the contract. The message is `getErrmsg()` when the throwable is an `ApiException`, and "未知错误" otherwise. That way network or parsing failures still give the user some text instead of null. The other route would be a separate failure callback per request. That would force every implementing activity to add methods, and the views don't need to know which call failed in order to show a message.

The views currently have empty `publishError` bodies, so each one needs filling in. `PublishEventActivity` and `HotActivityDetails` toast the message. `HotActivity` also has to end both the refresh and the load-more states on `refreshLayout_activity`. It should reset `pageNo` from `dataList.size()` in pages of 10, with a floor of 1, so the next load-more asks for the page that failed and doesn't skip it. The presenter calls `viewRef.get()` without a null check, just as the success paths do, so a view that is already gone still needs a look. A test should check that an `ApiException` produces its errmsg, that any other throwable produces the fallback, and that `HotActivity` recomputes `pageNo` correctly after a failed load-more.